The state-holder contract behind our screens has drifted. Each view model names the state operations differently: updateState, setState or reduce for applying a reducer; withState for the read-only block; and stateData, stateLiveData or a lifecycle property for exposing state. The holder is also not typed by its state, so the compiler does not tie a screen's reducers to the state that observers receive. RouletteDetailsViewModel is one of these implementers. It should implement the shared contract for RouletteInfoBase exactly, using one set of operation names and exposing its state as typed LiveData, just as the other view models now do.

RouletteDetailsViewModel builds a ReducerStore from NavigationButtonToDuplicateProductUiModel with an extra argument of 4. It exposes the store's stateHolder.state through stateData(). It implements updateState by calling stateStore.addListener and withState by calling stateStore.removeListener. The Rx subscription pushes each mapped state through updateState, and the FooterButtonClicked branch calls withState with an empty block. The interface is now generic and shared, and it declares addListener, removeListener and getLifecycle(): LiveData<T>. The old method names no longer override anything, so this class cannot compile against it.

I will declare the class as LifecycleHolder<RouletteInfoBase>. I will rename the two overrides to addListener and removeListener, and their bodies keep delegating to the same store calls. stateData becomes getLifecycle(), with its return type stated explicitly as LiveData<RouletteInfoBase>, so the type is no longer inferred from the store. This needs the androidx.lifecycle.LiveData import. The internal callers must follow the rename: the subscription callback calls addListener, and the footer branch calls removeListener. I could keep the old names as thin wrappers around the new ones, but that would preserve the naming drift the contract exists to remove. Every other implementer (SearchViewModel, SortingViewModel, ScreenStateViewModel, DrataViaViewModel, the product list classes) is being moved to the same three names in the same way.

I also drop the second constructor argument of ReducerStore. Other call sites, such as ScreenStateViewModel and BaseProductListPresenter, already pass only the initial state, and the store probably no longer takes that extra parameter. I still need to confirm this in ReducerStore itself. The names addListener and removeListener fit poorly with reducer and read semantics, but I leave the behaviour alone here and only align the names. A test should confirm that the class compiles against the generic interface. It should also check that a state emitted by rouletteDetailsMapper reaches observers of getLifecycle() as a RouletteInfoBase value, and that the initial value is NavigationButtonToDuplicateProductUiModel.